The runnable that performs the pending first-start seek repeats the seek-and-play steps that `playVideo` already performs for an event. The two copies can drift apart. Starting playback at a tagged event should follow a single path, whether YouTube or the local video player is shown.

Today, when `tempPosition` is above -1, the runnable takes the event's `getVideoTime()` and multiplies it by 1000. It then seeks `youtube_player` or `video_player`, depending on `IsYoutube`, starts the player if it is not already playing, and resets `tempPosition` to -1. `playVideo(int position)` is documented as seeking the shown player to the event's video time and playing it, and as dropping the pending first-start seek. That makes the inline block a copy. I will have the runnable call `playVideo(tempPosition)` and keep the tick-rescheduling code after it untouched. I will also reword `playVideo`'s doc comment so the reference to `playerEditTimeRunnable` reads as an aside rather than a claim of equivalence.

The important edge case is the reset. The inline code cleared `tempPosition` itself, so I need to confirm that `playVideo` really sets it back to -1 for both player types. Otherwise every tick would seek back to the first event. A test should pin this down: with a pending position, the first tick seeks once to the event time in milliseconds and starts playback, and later ticks do not seek again.